The app logs through two classes: Logger2, the real implementation, and Logger, a thin subclass that only adds a one-time printer. Callers use both, inconsistently. We want a single logging class that every caller uses, so the split and the extra indirection go away.

Logger today extends Logger2 and adds only the set-once printer. Callers such as the HTTP interceptor, the permission logger, the analytics tracker and the intent logger import Logger2 directly, so two names cover one facility. I am folding Logger2's body into Logger: the default tag, the writer list, the Printer class with its tag-scoped methods, and the format helper. Logger then stops extending anything, and Logger2 can go.

Keeping Logger2 as the base and pointing callers at it would leave the printer extension stranded in a subclass. Merging upward into Logger keeps the name the printer code already uses. Every call site has to move: log, logError, d, tag and forTag all need static equivalents on Logger with the same signatures. I still need to check that each method Logger2 exposed is present after the merge, and that includes forTag. Kotlin callers need the same check. The interceptor only swaps its import and its three calls, so its message text and timing stay as they are. Tests should confirm that formatting with and without arguments, the case with no writers installed, and tagged logging all behave as before.